When the resume info text editor opens with text already filled in, the controls that depend on the content do not reflect it until the user edits something. The screen should show the correct state for the preset text as soon as it opens.

Right now the TextWatcher is passed inline to addTextChangedListener on etContent, and its afterTextChanged does the work of syncing the UI to the content. The comment I'm adding relies on initView having already set the preset content before this setup code runs. Because that text arrives before the watcher is registered, afterTextChanged never fires for it. The dependent state keeps its defaults until the first keystroke. The clear button calls setText(null) later, so it does go through the watcher.

I want to keep the watcher's logic in one place rather than copy it into initView. So I pull the object into a local contentWatcher, register it, and then call contentWatcher.afterTextChanged(etContent.text) once right away. Registering earlier would mean reordering the setup across methods, which is harder to get right. etContent.text is an Editable, so the direct call fits the signature, and if the content is empty the call probably just applies the empty state. The other InfoTextEditorActivity has the same ordering problem with contentView and needs the same fix. A test should open the screen with preset text and check that the UI matches it before any input.